The conversation model stores a chat's JID (contact or group id) in a field named "avatar", with getAvatar/setAvatar accessors. The name suggests an image, which confuses readers and has already needed explanatory comments. Rename it so the field honestly describes the identifier it holds, with no change in behaviour.

Right now SessionClickListener finds the matching entry in MainChat_Activity.recentList by comparing getAvatar() values. For group sessions (state == 1) it passes getAvatar() as the "groupID" extra. The value is really the chat or group JID, not an image. Other callers such as ChatBaseActivity and BaseChatActivity carry comments saying so. I'm renaming the field and accessors in ConversationEntity to jid, getJid and setJid rather than adding a second field. Keeping both would leave two names for one value and invite drift.

The rename has to reach every caller in one pass or the build breaks. That means this listener, openChat in ContacterActivity, SessionOptionListener's delete, RecentChatAdapter's image loading, NapiImp's group cleanup, both chat activities, and LocalDataDao's save and update. Other files still need a look for leftover getAvatar uses. The database column fromSubJid stays the same, so stored recents are unaffected. A test should check that tapping a group session sends the same groupID and unread state as before.